The bottom list dialog (DgBottomDialog) does not build against the app's current packages. It imports a cancel listener and adapter base from old packages, extends an outdated dialog base class, and sets its content view through an unclear binding field. The photo viewer's new "save image" option needs this dialog, so it must compile and behave as before: show the list, close on outside touch, and close on cancel.

DgBottomDialog currently extends BaseDialog. It sets its content from binding.l, wires tvCancel to listener.CancelClickListener, and uses recycler.BaseBindingAdapter. None of these fit the rest of the app, which now uses app.recycler.BaseBindingAdapter and calls getRoot() on data bindings. LoadingDialogHelper makes the same getRoot() switch, and ChordItemBinder moves to app.recycler. The new DownloadClickListener creates DgBottomDialog and drives its adapter, so the dialog has to compile and keep its list working.

I am pointing the imports at app.recycler.BaseBindingAdapter and app.click.CloseClickListener, and making the class extend BaseDataBindingDialog. I use binding.getRoot() rather than the odd field because getRoot() is the standard ViewDataBinding accessor. The early return when binding is null stays, along with the layout manager, the adapter setup and setCanceledOnTouchOutside(true). I still need to check that BaseDataBindingDialog supplies the binding before initView runs, and that CloseClickListener dismisses the dialog the way the old cancel listener did. A test should open the dialog, check that the list items appear, and check that tapping tvCancel closes it.